Our binding classes, such as SearchBarBinding4, extend a home-grown binding.BaseBinding rather than the AndroidX data binding base. Because of this they cannot be used by the standard data binding machinery. They should extend androidx.databinding.ViewDataBinding and behave as ordinary generated bindings.

SearchBarBinding4 is an abstract holder for six views: an EditText, two ImageViews, a LinearLayout, a RecyclerView and a TextView. It stores each one as passed, nulls included, in final fields. It extends binding.BaseBinding and calls super(bindingComponent, 0, root). SearchBarBindingImpl supplies the dirty-flag methods. The AndroidX base class takes its arguments as component, root, then the local field count. So switching the parent also means reordering the super call to super(bindingComponent, root, 0). The 0 stays the same.

The other bindings move the same way, with CardDetailBinding keeping its 1. ListBindingImpl shows the wider work: clearDirtyFlags becomes executeBindings, and it gains setVariable and onFieldChange. SearchBarBindingImpl probably needs the same renames and overrides, which I still need to check. A test should inflate the layout and confirm each field holds the expected view. It should also confirm that hasPendingBindings and executeBindings behave normally.